The class `androidx.appcompat.widget.v_2` has a meaningless name. Yet it is used in many places: the horoscope notification, the media-browser callback, the cashbook date dialog, the search popup and the expense list holder. Readers cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `showHoroscopeNotification` takes a `v_2 data` and reads `data.H` for the collapsed title on O and later, and `data.m` for the expanded and pre-O title. The class's own doc says it merges several unrelated shapes, told apart by `kind`. Kind 15 is the online-horoscope push. The class is also the popup holder built with context and anchor, the date-dialog binding, and the platform callback. The name `v_2` says none of that, so every signature that takes it reads as noise. Breaking the class into separate types would be cleaner. But its fields are shared across those uses and read by position-like letters, so that is a bigger job. I'll rename it to `MergedPartsHolder`, which names what it actually is.

This is a pure rename. The fields, constructors and `kind` values all stay. Every import and every fully-qualified reference has to follow. That includes Kotlin casts in the filter activity, the click listener and the adapter, the media callback classes, the messaging service and the expense holder. The compile itself is the main check. A test should confirm the horoscope notification still builds its titles from `H` and `m`.